The map theme presenter still reaches the theme manager through its old accessor, which no longer fits how that manager now exposes its single shared instance. The presenter also switches the map between dark and light styling through a call whose name says nothing about what it does. The presenter should build against the current theme manager and set the map's colour scheme through the map's clearly named API. Theme switching must behave exactly as before: dark maps in dark theme, light maps otherwise, with status bar and other maps kept in step.

Today `MapThemePresenter` asks `ThemeManager2.getInstance()` for the theme manager in several places. It registers itself as a listener in the constructor and unregisters in `destroy()`. It checks `isDarkTheme()` when styling the map, when choosing status bar text colour through `TranslucentStatusUtil.setTextDark`, and when telling `GoogleMapInfoManager` to update all maps. The theme manager is changing, in files outside this one, to expose its singleton as `INSTANCE`, probably as a language-level object. So every one of these call sites has to use `ThemeManager2.INSTANCE` instead. I could keep a `getInstance()` shim on the manager, but that leaves two ways to reach the same object. Changing the few callers directly is cleaner. What matters is that add and remove both go to the same instance, or `destroy()` would leave a dangling listener.

The map styling calls `mMap.o(1)` for dark and `mMap.o(0)` for light. The meaning of `o` is unclear from its name. The map offers `setMapColorScheme(int)`, which states the intent, so I use it with the same values: 1 in the dark branch and 0 in the light branch. The dark branch keeps its try/catch that logs "setMapStyle error:". The light branch has no such guard before or after this change. The background overlay colour and `bringToFront` handling are untouched.

Other callers of `ThemeManager2.getInstance()` elsewhere in the project probably need the same update, and that still needs a look. A test should check several things. In dark theme the map gets scheme 1, and in light theme it gets 0. The status bar text is set dark only when the theme is not dark. `updateAllMapTheme` receives the current `isDarkTheme()` value. After `destroy()`, theme callbacks no longer reach the presenter.